The map viewer has several view and loading problems. After scrolling to the right edge at a higher zoom and then zooming out until the whole map fits, the view stays pushed to the right and does not return to the map's left bound. When the view follows what the profile selects, it centres on the target only on the next cycle, so callers have to focus twice. The window starts from an invented 300×300 canvas size instead of the real one. A map, node, road or log file that fails to load leaves its input stream open. All of these should behave correctly.

Zooming out in buildingMap moves newOrigin so the zoom stays centred, then calls sanityAdjust to keep the view inside the bounds. At that point newDisplayScale still holds the old, larger scale. The clamp probably reads it, so it measures a view that is smaller than the one about to be shown. Starting from the right edge, it lets the origin sit at a spot where the zoomed-out view would run past max. Once the view is wide enough to show the whole map, the origin should end at min.x, and today it does not. The fix is to set newDisplayScale to the target scale before calling sanityAdjust in that branch. The assignment after the branch stays. Zooming in needs no clamp, because a smaller centred view stays inside the bounds.

scrollAbsXY has the same kind of fault. It centres on (x, y) by subtracting half of distance divided by displayScale, which is the committed scale. When focus changes the scale and scrolls in the same step, the offset uses the old scale. The view only centres correctly on the next cycle, once the scale has been committed. I could commit displayScale early instead, but newDisplayScale is already the pending value that the rest of the step uses, and the clamp now uses it too. Switching the centring to newDisplayScale makes both calculations agree, and it also works when the scale does not change, because the two values are then equal.

cSize starts at a fixed 300×300. That is a made-up canvas size which probably leaks into the view calculations before the real size is known. I want it to start empty. Window sizing then has to change too. viewerFrame currently packs and then forces 800×750 plus the insets. Instead, it should give the map panel an 800×750 preferred size and let pack work out the frame. The test setup that resets the static bounds must reset cSize to an empty Dimension as well, so each test window starts the same way.

The loaders open a resource stream inside the try block, so the catch block cannot reach it. If a read fails partway through, the stream stays open. I will declare is as null before the try block and close it in the catch block when it is non-null, ignoring any error from closing. getResourceAsStream can return null, and a null stream then fails when read, so the null check is needed. loadBuilding, loadNode, loadRoad and logPool.loadLog all need this.

For tests, I want one that sets scale 2, presses right arrow twenty times, sets scale 1, and checks that origin.x equals min.x. The test that follows the profile's selection should call focus once, paint once, and still find the view centred at the expected X4 position. The extra focus and paint that worked around the delay can go.